The question-posting screen still uses the old keyboard helper name and an old result-callback name. The shared utilities and the presenter view interface now use different names, so this screen no longer matches them. It needs to follow those names so it compiles and keeps working: the keyboard opens on the title field, and the screen closes once a post succeeds.

Today QuestionActivity opens the soft keyboard on etQuestionTitle through KeyboardUtils.showSoftInput. It takes the presenter's StatusBean through an override named onResult, which calls finish() without looking at the status. The keyboard helper is being renamed to showKeyboard across the project. The data-view callback is being unified as showData: CommentActivity, BindActivity, ArticleCommentReplyActivity and CourseWareSearchActivity all move to that name. An override still called onResult would probably no longer match the interface, so the annotation would break the build. I follow the shared names instead of adding bridging aliases, because every other activity is converging on them.

Behaviour stays the same. courseId is still read from the COURSE_ID extra and can be null. The callback still finishes on any bean. I should still check whether this file imports DataView from an old package, as the other activities did, and fix it if so. A check should confirm that the activity compiles against the current view interface and that delivering a StatusBean through showData finishes the screen.